The seal and signature classes (SESeal, TBS_Sign, SES_Signature, SES_Header) are used from a copy kept inside the app's own ofdrw package. They should come from the upstream ofdrw GM SES library instead. That way the signing code shares the library's types and stays consistent with it.

This file currently imports SES_Header, SESeal and TBS_Sign from com.example.sjdcert.ofdrw.gm.ses.v4. The sign-container classes do the same, and those containers also pull in SES_Signature. So the in-app copy of the GM SES structures is what gets used. I want these to come from org.ofdrw.gm.ses instead. For SESeal, TBS_Sign and SES_Signature that means the v4 package. SES_Header is different, because the library's class lives under v1. Its import has to point at org.ofdrw.gm.ses.v1.SES_Header, not at v4.

The body of this file stays as it is. The other imports, such as CustomRenderListener, MatchItem and MyExternalSignatureContainer, keep their local paths. Every file that referenced the local copy must switch together. If one file keeps the old types, values passed between containers and callers would be of different classes. The library's constructors and accessors probably mirror the local ones, but I still need to check that. A test should build a seal and sign through these containers, then check that the result parses.